When the delivery-order screen closes while its request is still running, the request is not cancelled. Its callback can still run and hold the screen's context after the view is gone. Detaching the presenter should cancel any request that has not finished.

In `GetDeliveryOrderPresenter.request`, the value returned by `HttpHelper.instance.request` is thrown away, so `disposable` is probably never set. `detach` then checks `disposable?.isDisposed != null`. That test is true for any non-null disposable, whether or not it is disposed, so even a stored subscription would only have `isDisposed` read and never disposed. Both faults together mean `detach` cancels nothing. The `BaseHttpCallback` built from `view?.context()!!` probably keeps the activity alive until the response arrives.

I'll keep the current structure, assign the result of `request` to `disposable`, and change the check to `== true`. A null disposable then falls to `disposable?.dispose()`, which does nothing. An already-disposed one is left alone. `DeleteMessagePresenter` has the same two faults and needs the same fix. A test should check that calling `detach` while a request is in flight disposes it, so `success` and `failure` never reach the view.